The framework package is getting a naming cleanup. The HTTP helper, the task manager's execute method and the null-safe string helper in StringUtils are all being renamed, and callers across the app must move with them. TradeOrderSubActivity still calls them by their old names, so it will not build against the updated framework. Update this screen to the new names without changing what it does. The order-sub list must still load, page and show the product heading exactly as it does now.

This activity touches the framework in three places. onCreate builds the heading in tv_varieties_name from getShowProductType, a space, and the specifications wrapped in StringUtils.nonNullString, so a null value shows as nothing. startGetData cancels ID_QUERY and then starts the listener through the task manager's executeTask. The background callback raises mCurPage, sets the order id and posts the JSON to queryOrdersSub through HttpApi.postForObject, which is parsed into RespOrderSubList. All three names are going away in the shared rename. The same swap is happening in UserInfoActivity, EnterpriseInfoActivity and ReleaseOrderAcitivity, and probably in screens I still need to check.

The fix is a straight rename: HttpApi becomes HttpClient, nonNullString becomes nullToEmpty, and executeTask becomes execute2, with the import updated. I won't add adapters or keep the old names around as aliases. Other call sites are moving the same way, and two names for one helper would only drift apart. Everything else stays as it is: the URL, the request fields, the cancel-before-execute order, ID_QUERY at 1018, and the adapter type handling.

The edge case to watch is null specifications. nullToEmpty needs to turn null into an empty string the way nonNullString did, and I should confirm that in StringUtils rather than assume it. I should also check that execute2 still runs the listener in the background with the same callbacks. A test should check three things: a null specification gives the product type plus a trailing space, each load posts to the same endpoint with the page raised by one, and a restart cancels the pending query before starting a new one.